The JSON mapper for `GetEmailTypeResult.Result` is still written against the Jackson core parser, generator and token classes. The rest of the project's mappers, such as those for `ErrorResult`, `ApiRequest` and `CreateSessionFromAuthTokenResult`, now use the project's own streaming JSON types. This mapper probably no longer matches the `JsonMapper` signatures it overrides, so it gets in the way of building against the current JSON layer. Please bring it in line with the other mappers. Parsing and serializing the email-type result must behave exactly as they do today.

Today the mapper overrides `parse`, `parseField` and `serialize` using Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. `parse` works in three steps, and `parseField` handles each key:
- If there is no current token, it advances one.
- If the current token is not `START_OBJECT`, it skips children and returns null, so the enclosing result field stays null.
- Otherwise it loops until `END_OBJECT`. For each key it reads the name, advances, hands off to `parseField` and then skips children.
- `parseField` only reacts to "type" and reads it with a string read that defaults to null.

`serialize` writes the start and end object only when `writeStartAndEnd` is set, and writes "type" only when it is non-null.

The sibling mappers have all moved to the project's parser, generator and token types (`f4`, `d4`, `h4`). The `JsonMapper` base probably expects those types in its abstract methods, so this class has to follow. I could put a small adapter in front of Jackson, but that would make this one mapper different from every other mapper for no gain. Instead I'll use the same mechanical mapping the other mappers use:
- current token becomes `e()`, next token becomes `P()`, skip children becomes `S()`
- current name becomes `d()`, string value with default becomes `L(null)`
- on the generator, start object becomes `P()`, string field becomes `T`, end object becomes `f()`

The names themselves are unclear, so I'm matching them against the other mappers rather than guessing. That matters most where the same letter means different things on the two types: `P()` advances the parser but starts an object on the generator.

The control flow and comments stay as they are. Only the types and calls change, so every edge case should carry over:
- a non-object input returns null after a skip
- unknown keys, including nested objects or arrays, are passed over by the skip after `parseField`
- a JSON null for "type" should still yield a null `type` through `L(null)`, though I'll confirm that call's null handling

Nothing else in this file needs touching. Other mappers are being moved in the same sweep, and any remaining Jackson imports elsewhere still need a look.

A test should cover the following:
- `{"type":"x"}` parses to `type` "x"
- a top-level non-object, such as a string or array, yields null
- extra keys with nested values are ignored without breaking the loop
- a null `type` serializes to `{}`
- serializing with `writeStartAndEnd` false emits no braces
- a parse/serialize round trip keeps `type`